Several tests sign a user in by hand, setting the session's base URL and token against a stub server separately. The same two lines appear in OutboxTest, DockJobsTest and a private helper in MainJobsTest. Each test should use one shared sign-in step so that how sign-in works is defined in a single place.

Today OutboxTest sets app.session.baseUrl and app.session.token twice, once for the first StubServer and once for the restarted one. DockJobsTest does the same when the server comes back, and MainJobsTest has its own private signIn that does the same thing against its field server. The shared test helper App.signedIn also does these two assignments inline before it starts MainActivity and waits for the bootstrap. The copies risk drifting apart if sign-in ever needs another step.

I'll split the session part out of signedIn into an App extension that takes the server explicitly, and have signedIn call it. Passing the server explicitly matters in OutboxTest, because the second sign-in targets the restarted server, back, and not the one that was stopped. MainJobsTest's private helper goes away and its callers pass server. Test behaviour should stay the same: the queue still replays to the new server, and the permission flags per user still match.